The image viewer screen is being built again, but the shared Compose lambda class has no restart branch for it. The screen's restart body only exists in a holding file for kinds that nothing builds, and it calls an older entry point with an older position type. Recomposing the image viewer needs a working restart, backed by a constructor whose parameter types match what the screen passes.

Right now ComposeLambda's invoke switch has no case 15, and the only constructor with this slot layout takes a FunctionReferenceImpl in `second` and a Function in `first`. A Function0 callback with a ValueSink position does not fit that signature cleanly. The old kind-15 body sits in ComposeLambdaUnbuiltKinds2. It casts `first` to ScrollPosition and calls ImageViewerKt.ImageViewer, so it cannot be moved over as it is. My plan is to delete it there, update that file's header kind list to drop 15 and add a note saying where it went, and rebuild the case in ComposeLambda. The new case casts `second` to Function0, `first` to ValueSink, `third` to ActionDispatcher6, `fourth` to Modifier and `fifth` to ImageViewerPager. It then calls ImageViewerKt.ImageViewerScreen with updateChangedFlags(32769) and returns unit.

I'm adding a separate constructor (Function0, ValueSink, Function, Modifier, Object, flags, switchId) rather than loosening the existing one. Keeping both means the current callers still bind by type. Each argument goes into the slot its name gives, which keeps case 15's casts in line. Anyone using this should confirm that ImageViewerKt actually calls this overload, and that its argument order matches. A test should build kind 15, invoke it with a composer and an Integer, and check that ImageViewerScreen gets the same five objects back.